The QAM backend configuration bean's merge methods no longer match the renamed generic merge entry point of its base configuration bean. Its override should fit that entry point again, so merging QAM configurations through a base-typed reference still copies base and QAM fields without endless recursion.

The QAM bean has two overloads named mergeFrom. One takes a QamBackendConfigurationBean, calls super.mergeFrom to copy the base fields, then copies non-null QAM fields such as the constellation. The other, marked @Override, takes a BackendConfigurationBean and casts to the QAM type. The generic merge method on the base bean now appears to be named mergeFromBackend, unlike the merge renames to mergeFrom across the other configuration beans, so the @Override no longer matches. Two overloads that share a name also make it easy for a call to resolve to the wrong one, and a mistake there recurses without end.

I rename the override to mergeFromBackend and make the typed method call super.mergeFromBackend. A plain this-call would dispatch to the override, which casts and comes back, so the call must go through super. I update the comment to say so. I keep the typed mergeFrom, since callers probably use it directly. A non-QAM argument still throws ClassCastException. A test should merge one QAM bean into another through a BackendConfigurationBean reference and check that base fields and the constellation are copied, that null fields on the source do not overwrite the target, and that the call returns.